The step function that walks navigation destinations works on project-local types, Destination and DestinationGraph. The rest of the app now passes real AndroidX Navigation objects, and those fall through to null. It should step through actual navigation destinations and graphs so traversal keeps working.

StepFunction.invoke branches on caseIndex. When caseIndex is 14 it casts the value to Destination and returns its parent field. In every other case it checks for a DestinationGraph and returns graph.findNode(graph.getStartDestinationId()), and otherwise returns null. Now that callers hand in androidx.navigation objects, the instanceof check against DestinationGraph fails, so the start-destination case returns null. The caseIndex 14 branch would fail on its cast. I am switching both branches to NavDestination and NavGraph and adding those imports.

NavDestination exposes its parent through getParent() rather than a public field, so the parent step becomes a getter call. NavGraph offers findNode and getStartDestinationId, so the graph branch keeps its shape. A plain destination that is not a graph still yields null, and so does a root destination with no parent. The callers and any remaining uses of the old local classes probably need updating too. Tests should check parent lookup, start-node lookup on a NavGraph, and null for a non-graph.